Several helper calls in this class resolve to unrelated project classes: string checks go through StringUtils, a value comparison through ComposablesKt, list creation through DelayKt, and removing from the head of a list through ListUtils. Callers elsewhere have the same problem: a call-adapter factory, a listener sorter and an equality check. The owners are misleading, which makes the code hard to read and ties these classes to helpers that have nothing to do with them. Each call should resolve to the standard Kotlin or Retrofit function it means, with app filtering, searching, number formatting and work cancellation behaving exactly as now.

In this class the app-list filter treats a blank query as "return the caller's list itself" and otherwise keeps apps whose label or package name contains the query, ignoring case. Both checks go through StringUtils. The binary search over IndexedOffset entries compares with ComposablesKt.compareValues. The decimal formatter strips trailing zeros with StringUtils.trimEnd. The dependency walk that cancels work builds its queue with DelayKt.mutableListOf and pops it with ListUtils.removeFirst. None of these owners suggests what the helper does, so I want each call to name its real home.

Each target is the standard function with the same meaning. For strings that is kotlin.text.StringsKt: isBlank, contains with the ignore-case flag set to true, and trimEnd with '0'. For the search it is kotlin.comparisons.ComparisonsKt.compareValues, which orders null before non-null values. For the queue it is kotlin.collections.CollectionsKt. I use arrayListOf rather than mutableListOf because the local is declared as ArrayList and arrayListOf returns one. removeFirst throws on an empty list, but the loop checks isEmpty first. I leave StringUtils.padStart alone. It takes the width before the string, which is an unusual order, and I don't want to swap the arguments by accident while I'm nearby.

Edge cases deserve a look. The Kotlin string functions probably reject a null receiver when called from Java, so I need to check whether AppInfo.label or packageName can ever be null. The walk has no visited set, so a work item reachable along several dependency paths is still handled once per path. I only change which helpers the loop calls, not how it walks.

The same rerouting belongs in the other callers: TextMeasureSamples' repeated "H" sample, MotionController's listener sort, the equality check in ValueProviderState, and ExecutorCallAdapterFactory's getRawType and getParameterUpperBound, which should come from Retrofit's CallAdapter.Factory. After that I should check whether the old helper classes still have callers. Tests should pin down these behaviours. A blank query returns the same list instance. Matching ignores case on both label and package name. The binary search finds present keys and handles absent ones. Formatting drops trailing fraction zeros but keeps the needed leading ones. The sample string is ten H characters.